The road-parameter screens (left/right cut and fill lists, plus their add, edit and delete flows) read and write their parameter files in the general storage folder, not in the current project's folder. Parameters should belong to the open project, so switching projects keeps each project's data separate.

Right now wfz builds the path to 左幅挖方参数.txt from app.getStoragePath(). The same holds in the sibling screens: tfz, RightFillListActivity, the add and edit activities, and the delete-confirm listeners. They all read or delete lines in 左幅/右幅 填方/挖方参数.txt and 其他参数.txt under that shared root. So every project sees one shared set of parameters. The fix is to resolve these files under app.getProjectPath() instead. It has to change everywhere at once. If the list, edit and delete paths disagree, the index an edit or delete receives would point into a different file than the one the list was built from.

The file-missing branch in wfz stays as it is: no adapter, only the add button works. A new project without these files will simply show an empty list. Separately, RightFillListActivity's edit action should launch tfyEdit instead of RightFillEditActivity. Other callers of getStoragePath for these filenames, such as the add screens' save listeners, probably need the same switch and still need a look. A test should check that a file written under the project path appears in the list, and that deletes touch only that project's file.